The junk-rules test for game folders spreads one check across four scan roots with different mixes of data/build and system/data, each with its own numbered game folder. When it fails, it does not say which layout broke, and it is hard to read. The case we actually care about is simple: a game folder under system/data must be reported even when the root has no data/build at all. The test should pin down that case alone, clearly named, so a regression points straight at it.

Today the test builds four roots. The first has only a game folder under system/data. The second has an empty data/build plus a system/data game folder. The third has a data/build game folder and an empty system/data. The fourth has only a data/build game folder. It passes all four to JunkScanJob through setSearchPathList, collects each reported junkInfo.path, and asserts that all four game folders are found. Each folder name is a shared prefix plus a digit, so each one stays a 32-character hex id. The scanner itself is not changing here, only what the test claims.

I want the test to cover one fact: with a single root holding system/data/com.<32 hex chars>/f and no data/build directory, the scan still reports that game folder by its absolute path. That is the layout most likely to be missed if the scanner ever starts from data/build and only then looks elsewhere. I will rename the test to say exactly that, use one temporary root, build the full 32-hex name directly, and pass Arrays.asList(root.getPath()) as the search path list. I will keep the overridden callback that gathers paths into the CopyOnWriteArrayList, and assert on game.getAbsolutePath().

With the loop gone, the ArrayList import may become unused, and Arrays has to be imported if it is not already, so both imports need a look. The other layouts in the old test are dropped rather than split into separate tests. I should check whether another test in the file already covers data/build game folders before I treat that as acceptable.